Network calls across the app pass the HTTP method to NetworkController.request as bare integers (1 for POST, 0 for GET). This is hard to read and easy to get wrong. The calls should name the method explicitly using Volley's own request-method constants.

In AddProductActivity, the add-product call to the shipment's addproduct endpoint passes the literal 1 as the method argument. That matches Volley's Request.Method.POST, but a reader has to know that mapping to see that this is a POST. The same bare 1 and 0 values appear in many other activities and in TrackerService. So I'm switching them all to Request.Method.POST and Request.Method.GET, and importing com.android.volley.Request in each file. I'm not defining app-level constants because Volley already provides the canonical ones, and NetworkController probably hands the value straight through to Volley.

The numeric values stay the same, so behaviour shouldn't change. Still, I should check that NetworkController.request's int parameter really is fed to Volley and not interpreted some other way. Every call site has to be converted together, including ones I haven't opened yet. A quick check that the add-product request still goes out as a POST with params would pin this down.